The code has casts that do nothing. The `(int)` in front of `getDimensionPixelSize` results is one example: that method already returns an int. In the other files there are also `(ContactInfo)` casts on session party elements and `(Stream<SessionInfo>)` casts on session streams. They clutter the code, produce redundant-cast warnings, and hide which types the APIs really return. The wanted result is that these casts are gone and behaviour stays exactly the same.

In the login fragment, when the display is a mini-call or middle/small display, the code reads a dimension with `getResources().getDimensionPixelSize(...)`. It casts that result to `int` and uses the value for the logo's width and height and the avatar layout height. `getDimensionPixelSize` already returns an int, so the cast has no effect. Dropping it leaves the value and every later assignment unchanged. The other files have the same kind of noise. `getParties().get(0)` results are cast to `ContactInfo`, and `getSessiontInfosStream().parallel()` is cast to `Stream<SessionInfo>`. Those casts are only redundant if the methods are typed with those generics, so I want to confirm the return types first. If they are not, removing the casts would fail to compile, or would change which overload is chosen, for example `getUserID`.

I am only removing casts, not refactoring. Extracting the repeated dimension lookup into a helper would be tidier, but it goes beyond a cleanup whose behaviour must stay identical. No new tests are needed. A clean compile with no new warnings is the real check, and existing UI layout behaviour for each display size should stay unchanged.